Two callable statements in the attribute formatting code, one formatting a number and one formatting a date/timestamp, pass a bare literal 1 as the second argument to createCallableStatement. Nobody reading the code can tell what that argument means. Use the named constant so the intent is clear, without changing how either statement behaves.

Both the number path (trim(to_char(:2, :3))) and the date path (to_char(:2, :3), cast to OracleCallableStatement) call txn.createCallableStatement with the PL/SQL block and a magic 1. That second argument is probably the statement's default prefetch or batch setting on the OADBTransaction API. A bare 1 tells a reader nothing and hides whether 1 was deliberate. OADBTransaction.DEFAULT states the intent and follows the API's own vocabulary. I'm not adding a local constant of my own, because it would just duplicate what the transaction interface already names.

I still need to confirm that OADBTransaction.DEFAULT equals 1 before assuming the swap is purely cosmetic. If it has a different value, the statements' behavior shifts and this is no longer just a readability change. Nothing else in the methods changes: parameter registration, binding and the trim difference all stay as they are. A test should check that number formatting (for example 1234.5 with mask 9,999.99 giving "1,234.50") and date formatting return the same strings as before.